Several features that run on the logical client have no way to reach it from common code. Today the client hooks cover only the corridor-visit and gate-passage overlays and settling the player onto a hull. Four things are missing. A rift drive cannot ask the server for its navigation data, and that data cannot open the navigation screen. A venting cooling vent shows no plume of cloud particles. The local player gets no message when a warp request fails. These hooks are needed so that the drive and vent code can stay free of client-only classes.

At present this class is the single place where common code passes client-side work to client classes. Each hook checks `client()` first and does nothing when it fails, so server-side callers can call it safely. Only a few hooks exist so far, such as `gatePassage`. The new rift drive, the cooling vents and the navigation packets all need client behaviour. If they referenced `Minecraft`, screens or particle spawning directly, they would bring client classes into common code. So I am adding hooks here with the same `if (client())` guard rather than putting dist checks inside each block entity.

For navigation there are two hooks. `requestRiftNavigation` sends a `ServerboundNavigationRequestPacket` built from the drive's position through `PacketDistributor.sendToServer`. `openNavigation` takes the clientbound navigation-data packet and sets a `RiftNavigationScreen` built from it. The packet handler on the other side probably calls this hook already, because the packet file imports `AWClientHooks`.

The vent hook returns early in three cases: when not on the client, when the level is null, or when `plumeTicks()` is negative, which I read as "not venting". It asks `VentPlume` for the upward speed and for the jet count at a strength of 1.0, rounded to an int. It then adds that many cloud particles at the block's horizontal centre, one block up, moving only along y at that speed. The doc comment says "out of its face", but the position and velocity are hard-coded upward. I should check whether the vent faces a direction and whether straight up is correct for now. A jet count that rounds to zero just means no particles.

The warp feedback hook shows an action-bar message, using the overlay flag on `displayClientMessage`, with the translated key of the failure. It shows nothing on success, and nothing when there is no local player. The `Fastening` parameter is accepted but not used yet. I keep it so callers do not change later. Tests should pin down a few things. Each hook should do nothing off the client. The vent should spawn no particles when `plumeTicks` is negative. The particle count should match the rounded `VentPlume.jets`. A successful `WarpFailure` should produce no message. I still need to confirm that the translation keys for each failure exist in the lang files.